The visit history screen opens a cursor over the customer's visits only to read how many there are, and it never closes that cursor. Each time the title is set, a database cursor leaks. The count in the title should stay the same, and the cursor should no longer leak.

Right now, VisitHistoryActivity loads the customer with session.loadEntity(id). It then calls session.queryProjectsByEntity(customer.getId()) and chains getCount() directly onto the result to build the title. The Cursor that comes back is never referenced again. Nothing closes it, so its resources stay open until the finalizer runs, which probably triggers Android's leaked-cursor warnings. I'll keep the cursor in a local variable, read getCount(), close it, and then set the title and subtitle exactly as before.

A try/finally would be sturdier. I'm keeping it to a plain close after getCount, though, because nothing between the query and the close should realistically throw. A separate count query could avoid the cursor entirely, but it would need a new method on the session and a broader change than this fix calls for.

A test should check that the title still shows the visit count, for example 3 for three visits, and that the cursor ends up closed.